The device-list and device mapper classes implement the cryptic type c.b.d.g and override a method named a. That hides what they are: RxJava mapping functions. They should implement RxJava's standard Function interface directly, so the code reads clearly and works with ordinary Rx operators.

FetchAddressesMapper currently implements c.b.d.g, and its static factory of returns that type. Its single method a(Object) ignores its argument and returns presenter.preferences.deviceIdsObservable(). The shape is a one-argument mapping function: a single method taking an Object and returning an Object, used as a mapper. I'm probably right that c.b.d.g corresponds to io.reactivex.functions.Function. The unclear name makes every use site harder to read, so I'll import io.reactivex.functions.Function, implement it, rename a to apply, and have of return Function.

I could keep c.b.d.g and add an adapter, but that leaves two parallel types. Switching the whole family of mappers in one pass keeps callers consistent: DeviceConnectMapper, ScanningStateMapper, BooleanMapFunction, the device value/wrap mappers and VolumeMapper. The body stays the same. Every caller that stores the result of of in a c.b.d.g variable, or passes it where that type is expected, still needs a look. So does any code that calls a() directly. A test should check that apply still returns presenter.preferences.deviceIdsObservable() whatever input it gets.